The ad placement helper exposes a tangle of near-duplicate lookup names, and callers mix them up, so native ad preloads and config-driven loader/launch lookups can resolve to the wrong key. Every caller should use one clear lookup for native preloads and one for config, loader and launch placements.

In this fragment, `startPlayback` preloads a native ad through `NativeAdManager.loadAd` using `AdPlacements.getPlacementId(6, openType)`. The later path builds a loader from `AdConfigManager` using `AdPlacements.getPlacementKey(6, openType)`. Other screens do the same two jobs through `nativeKey`, `placementKey`, `getPlacement`, `getLoaderPlacement`, `getSlot`, `getSlotId`, `getAdKey`, `of` and more. I plan to collapse these into two lookups: a native-slot lookup for `NativeAdManager` loads and cached-ad reads, and `getPlacementId` for config, loader, `IntentLauncher` and cache checks. I'm not keeping per-screen aliases, because the aliases are what made the intent unreadable.

The risk is that `getPlacementId` changes meaning. Here it currently feeds the native preload, so that call has to move to the native-slot lookup. The config path takes `getPlacementId`. The signature stays the same, so the compiler won't catch a caller left on the old meaning. I need to check every remaining caller, including `ScanCleanFragment2`, and `AdPlacements` itself probably needs its old methods removed. A test should check, for module 6 and each openType, two things: the native preload key still matches what result pages read from the cache, and the config key still resolves the same `AdPositionConfig` as before.